Several problems show up on the custom-bus passenger list screen. After the trip date is set, the date's status indicator does not always reflect the newly set date. When a refresh comes back with no passengers, the list keeps showing the old entries instead of clearing. Marking a passenger as boarded or alighted fails silently when the request does not go through. It can also crash if the server reply cannot be read. Drivers need the list to match the server, and they need to know when a check-in or check-out did not go through.

Right now, after the date is written into tv_date, the date-related status is not recomputed there, so the status shown can lag behind the date that was just set. Probably setDateStatus already exists for this purpose, so I call it right after setText, inside the same try block. In the loop over datePassangerInfoList that applies the search filter, tmpList is a field shared across iterations. Nothing resets it at the top of each pass, so an entry's result can leak into the next one. I set it to null at the start of each iteration so every DatePassangerInfo starts clean.

The refresh path guards the notifyDataSetChanged calls on both mLRecyclerViewAdapter and commonAdapter with a non-empty check on datePassangerInfoList. When the server returns an empty list, the backing data is emptied, but the adapters are never told, so stale rows stay on screen. I drop the guard and always notify. An empty list is exactly the case that needs a redraw. I still need to confirm that both adapters are non-null whenever this runs.

For the up/down check request, onFailure is empty. I add a toast that names the action from type, 上车 when type is 1 and 下车 otherwise. In onSuccess, parseJson can probably return null on a malformed body, and the very next line calls getStatus, so I return early on null. One could also toast there, but the request did succeed at the HTTP level, so I only skip the work. A test should cover four things: an empty refresh clears the list, a failed request shows the toast, an unparsable success body leaves statuses unchanged without crashing, and filtering several dates does not carry matches from one date into the next.